The generated data-binding classes, such as TextItemBinding, override and call base-class methods with unclear single-letter names like d, g, h, k, q, c, m and j. Reading or debugging a binding means guessing which method runs the bindings, which reports pending work, and which handles a variable being set. The binding classes and their base classes should use descriptive lifecycle names throughout. Behaviour must not change, so the bindings stay easy to maintain and review.

TextItemBinding maps its views with j(...) and calls h() in its constructor. It overrides d() to apply bindings, g() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 2 and call m(). It overrides k(int, int, Object) to return false, and q(int, Object) to accept only id 45, set flag 1, then call c(45) and m(). These names match mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, so I rename them to those. Every override carries @Override, so SimpleBinding and the other binding bases must get the same names in the same change, or nothing compiles. Sibling bindings such as FlexTextItemBinding, ColoredTextItemBinding and MainActivityBinding need the same edits. I rename in place rather than adding descriptive wrappers over the old names, because wrappers would double the API and leave the unclear names in use.

onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int), putting the field id first, then the object, then the change id. Every place that dispatches field changes needs a look so its arguments are reordered too. A bare rename would not compile there, because an Object argument cannot be passed where an int is expected. The method bodies stay as they are. A test should check that a new binding reports pending bindings, that setVariable returns true only for 45, and that invalidateAll triggers a rebind.